A table model generated for a one-dimensional array property comes out transposed. For a default orientation, the array should show as a single row with one column per element, so three values give one row and three columns. Today the row and column counts are the wrong way round.

In the generator's one-dimensional branch there are two count methods, probably getRowCount followed by getColumnCount. Both choose between `1` and the array's `Length()` accessor based on `sens`. Today, when `sens == 0`, the first returns `Length()` and the second returns `1`, so the array shows as a column. The intended layout for that default is one row of N columns. The fix is to swap the two outcomes in both methods, so that with `sens == 0` the first returns `1` and the second returns `Length()`, and the other `sens` value gets the opposite. I leave the two-dimensional branch alone.

The cell accessor must agree with the new shape. A test reading `getValueAt(0, 2)` should return the third element. I still need to check how the generated value lookup indexes a 1-D array, to make sure it uses the column index here and not the row index. The test should generate a model from a DTD with a `double` array of dimension 1 and set three values. It should then assert one row, three columns and a cell value of 3.0 at row 0, column 2.